When news is refreshed or a search is typed while an earlier load is still running, the overlapping background loads can list events twice, touch list rows off the main thread, hide the spinner too early, or misbehave if the user leaves the search screen mid-load. Only the latest load should fill the list, updates should happen on the main thread, and the spinner should stay until the running load ends. Tests need a way to reproduce these overlaps reliably.

The shared test base can launch the activity and settle it, but it has no control over when the app's background work finishes. Under Robolectric the tasks just run, so a test cannot hold a first refresh or search open while a second one starts. That makes the races in news refresh and search impossible to pin down. My plan is to add a helper that queues a blocking runnable on AsyncTask's default executor, which is serial, so every task queued after it waits until the returned latch is counted down. A second helper queues a runnable that only counts a latch down. Once it runs, every task queued before it has finished in the background, and what they posted to the main looper has not run yet. I wait with a ten-second cap so a stuck test moves on rather than hangs.

This only works if the app's loads really go through that serial executor. I still need to check that. With the helpers, the news and search tests can check that the adapter stays empty until the looper settles. They can also check that the replaced load leaves the progress bar visible, that each event is listed once, and that destroying the search activity mid-load does not crash.